The K-line view calls several quote helpers by names that no longer line up with what the quote classes offer. These are the Hong Kong ex-rights lookup, the number formats used for the ATR and CCI readouts, and the range helpers behind the volume sub-chart. The volume pane's scale also follows the wrong figures: it is taken from the start index onward instead of from the bars on screen. The view should use the current quote APIs, and the volume pane should scale to the volumes actually visible so its bars and moving averages fit the pane.

The view reaches into the quote layer in four places. For Hong Kong stocks it asks the ex-rights helper for an AnsXRHK by code info and returns early on null. It formats the ATR reading with an ALT_VALUE_FORMAT and the CCI reading with an alternateValueFormat. It sizes the volume pane with getMaxHighFrom and getMinLowFrom starting at startIndex. Other code moving alongside this already uses the newer names, such as getPrecision, getString and getRawData, so this view has to follow. The ex-rights lookup becomes getXRByCode, and both indicator readouts use the plain value format. The null check after the lookup stays, so a stock without ex-rights records still draws nothing extra.

The volume pane is more than a rename. From their names, the "high" and "low from" helpers look like price extremes running from startIndex to the end of the data. The pane, though, draws volume bars next to the MA5 and MA10 volume averages, which are already bounded over startIndex to endIndex2. I want the bar extremes taken over the same window the user sees: startIndex through startIndex plus visibleCount minus one, using packet volume helpers. I prefer that to reusing the price helpers with an end bound, because the pane plots volume and not price.

Edge cases need a look. Near the right edge, startIndex plus visibleCount minus one can run past the last record. I still need to check whether maxPacketVolume and minPacketValue clamp to the record count or whether I must pass something like endIndex2. An empty packet should not produce a zero or negative range that breaks the Y mapping. A test should pin down three things. First, the volume scale's maximum equals the largest visible volume, not a price and not a volume from off-screen bars. Second, a missing HK ex-rights entry exits without drawing. Third, the ATR and CCI text both come out in the same value format.